The shared song-list callback class is still wired to RxJava's own functional interfaces, Kotlin's collection helpers and java.util.stream, while the code around it now uses the project's own callback interfaces and the desugared stream library. It needs to fit that new contract. It is also missing two behaviours. First, it should combine a list of albums with a second list so each entry gets its album's cover. Second, when the remove-playlist dialog's flow ends in an unhandled mode, the dialog should receive a "false" result instead of hearing nothing.

Today SongListAdapter implements JsonAdapters.JsonAdapter plus RxJava's Function, Action and Consumer, and a mode field picks the branch inside each method. The one-argument apply turns a list of Song into a list of ids, sizing the ArrayList with CollectionsKt.collectionSizeOrDefault(iter, 10). In accept, the switch ends with the CreatePlaylistFragment branch that prints the throwable. An instance whose mode matches no case probably leaves accept without doing anything, so a subscriber waiting on RemovePlaylistDialogFragment.resultSubject gets no answer on that path.

The callers in neighbouring classes such as SingletonCallback, CaptureFunction and SongFunctions are moving to the project's Consumer2, Consumer3, Function2 and ActionTask and to j$ streams, so this class has to implement the same set or it can't be passed where those types are expected. I'll swap the interface list to Consumer3, Function2, ActionTask and Consumer2, and replace CollectionsKt with CollectionUtils.collectionSizeOrDefault using the same default of 10. I'll also move from java.util.stream to j$.util.Collection$_EL and j$.util.stream.Collectors so nothing depends on platform streams. One alternative would be a dedicated new class for the cover merge. But this file already holds these shared, mode-switched callbacks, and Function2's two-argument apply is free here, so I'll put it on this class. It ignores mode because only one two-argument behaviour exists.

The merge streams the first list and filters with AlbumWithCoverCheck.INSTANCE. It then builds a map from FieldExtractor.ALBUM_ID to DirectoryMapper.COVER, streams the second list through a CountOrCoverSetter peek over that map, and collects to a new list. There are edge cases to watch. Collectors.toMap without a merge function throws on duplicate keys, so two albums with covers and the same id would break the stream. It also rejects null values, so the filter has to exclude entries without a cover; I still need to confirm that the check does exactly that. The peek mutates the elements of the second list in place, so the returned list shares its objects with the input.

For accept, a default branch that calls RemovePlaylistDialogFragment.resultSubject.onNext(Boolean.FALSE) gives every mode without its own case a definite negative result. Modes that already have cases keep their current behaviour. A test should check that the merge gives entries with a matching album their cover and leaves the others alone. It should also cover the duplicate-album-id case. Finally, an instance with an unhandled mode should make resultSubject emit false exactly once, while the throwable-printing modes still emit nothing.